The login chooser listener is tied to a chooser-specific dialog callback interface, while the dialog code it works with now expects the shared general-purpose callback interface. The listener should plug into that common dialog callback contract, keeping confirm and cancel behaviour, where cancelling finishes the chooser activity.

LoginChooserListener currently implements ChooserDialogCallback and overrides onConfirm, holding a reference to the LoginChooserActivity so that cancelling finishes it. The dialog side, probably LoginDialog or whatever hosts the chooser, is moving to the shared DialogCallback2 contract. A listener that only satisfies the chooser-specific interface would then no longer type-check where it is passed. The simplest fix is to switch the implemented interface and its import, leaving the method bodies alone. I prefer that to an adapter wrapping the old interface, because an adapter keeps a duplicate contract alive for a single class.

I still need to check that DialogCallback2 declares the same methods with the same signatures, onConfirm and presumably a cancel method. If it has extra abstract methods, the listener needs implementations for them. Other implementors of ChooserDialogCallback probably need the same switch, and the interface may be removable afterwards. A test should confirm that cancelling through the dialog still finishes the chooser activity and that confirm still reaches onConfirm.